When the feed endpoint returns a reply that cannot be parsed, the feed's load-more paging is left in limbo: it shows neither "no more items" nor an error, so it may keep trying or hang. A malformed reply should end paging exactly like a false status does, keeping the current list and page.

Right now parseFeed wraps the Gson parse and the list update in a try block, and the catch swallows any exception and does nothing. The comment says a parse failure throws before anything changes. That part is fine: the items and the page counter stay as they were. But noPaginate is never told anything. The false-status path calls setNoMoreItems(true) and setError(false), so paging stops cleanly. On a bad reply the paginator is left in whatever loading state it had, so it probably keeps showing the spinner or retries endlessly.

I'll make the catch do the same two calls as the false-status branch, setNoMoreItems(true) and setError(false), and update the comment to match. I considered setError(true) so the user could retry. I decided against it because the wanted behaviour is to treat a bad reply like a false status, not like a network failure. A test should feed invalid JSON to parseFeed and check three things: the list is unchanged, the page is unchanged, and noPaginate reports no more items with no error.